The BB gun and camouflage BB gun projectiles should no longer exist as registered entity types in the mod. Today the mod registers two BB projectile entities, "bb_gun" and "cammo_bb_gun", and gives each a flat-sprite renderer. With the BB guns gone, these leftovers should go as well. Only the nerf projectiles and the Among Us mob should remain.

EveryDayItemsModEntities currently registers five entity types through the shared register helper. Two are nerf projectiles and two are BB projectiles, BB_GUN and CAMMO_BB_GUN, each with a 0.25F hitbox in MobCategory.MISC. The fifth is the AMONG_US monster. To drop the BB projectiles I delete their two RegistryObject fields. I leave the nerf and Among Us registrations and the register helper as they are. I am removing them outright rather than keeping them registered but unused, so the entity registry holds no dead ids.

Every reference to those fields has to go too. EveryDayItemsModEntityRenderers registers a ThrownItemRenderer for both BB projectiles, so those two calls and their comment come out. The BBGunEntity and CammoBBGunEntity classes, and any items or code that spawn them, probably need removing or a look as well. The registry-size test in EveryDayItemsModTest should pin the entity registry at 3 entries instead of 5, with the other registry counts staying the same.